Several four-argument composable content lambdas, ExpandableSectionContent among them, implement differently named local function interfaces such as i10.m_2 instead of Kotlin's standard four-argument function type. They should all implement the same standard interface, so they interoperate cleanly with callers and Kotlin code that expect a regular Function4.

ExpandableSectionContent takes a kind, a SessionState and an onEvent callback. Its invoke(Object, Object, Object, Object) picks between the title row and the box body based on kind. The class declares itself as an i10.m_2, which is unclear as a name and is only one of several parallel four-argument interfaces: others use i10.Function4, lambdas.Function4, functions.Function4 and functions.FourArgFunction. Callers that expect kotlin.jvm.functions.Function4 cannot accept these instances directly. The Kotlin DraggableListLambda, for example, is being moved to Function4<Any?, Any?, Any?, Any?, Any?>.

The fix is to make the class implement kotlin.jvm.functions.Function4. The invoke signature already matches, so only the implements clause and the override comment change. The body stays the same. I am not adding an adapter, because an adapter would keep the duplicate interfaces alive. The same swap has to happen across every sibling class and import, and the three-argument lambdas need it too (lambdas.Function3). I still need to check that nothing else casts these objects to i10.m_2. A test should show that an instance is a Function4 and that invoke still dispatches correctly for kind 0 and for other kinds.